The NFC tag row in the cards list no longer lines up with the rest of the app. It reads its permission flags and stored values from the older settings and preferences classes. It looks up linked accounts through store calls with unclear short names. It also hands the raw account balance straight to the balance label. The row should take its delete, top-up, QR and NFC rules from the client settings the app now uses. It should keep the default-QR choice and the NFC-support flag in the secure preference store, fetch accounts with the normal store API, and show a properly formatted balance.

The row builder in NfcTagViewHolder makes every decision from AppSettings and AppPreferences. Delete shows in the popup when the tag's type matches an enabled flag: bank card, transport or virtual. Top-up shows only when getTopUpMode() is exactly "0" and the tag is virtual or transport. QR is available only if isQrEnabled(). NFC needs the "nfcSupported" boolean, plus either a transport tag with transport NFC on or a virtual tag with virtual NFC on. The default-QR button hides when getDefaultQrOptions() is null or has length zero. Otherwise its click stores the tag id under "qrDefaultTagId" and tints the button with the accent colour.

The code around this row already uses the client-side settings, so these reads have to move to ClientSettings and SecurePreferences. The mapping is mostly one to one. The deletion flags become isDeleteBankAllowed, isDeleteTransportAllowed and isDeleteVirtualAllowed. The top-up mode becomes getTopupCode, and I keep the same exact "0" comparison. QR availability becomes isQrPayAllowed, and the default QR options become getQrPrefixes, still with the same null-or-empty check. Two pairings need care: transport NFC goes to isNfcPayAllowed and virtual NFC goes to isVirtualCardAllowed. I want to confirm those names really mean the same thing as the old flags, because a wrong pairing would quietly hide or show the NFC option for a whole tag type. The accent colour now comes from ClientSettings too.

The preference keys "qrDefaultTagId" and "nfcSupported" stay exactly as they are. I keep them unchanged rather than inventing new ones, so that whatever writes them elsewhere still matches. What still needs a look is whether values saved under the old store ever reach the secure one. If they don't, a user's chosen default QR tag could reset, and NFC could read as unsupported until something writes the flag again.

The account lookup uses calls with short, unclear names on the box store. I'm switching it to boxFor(Account.class).get(id), which reads clearly and matches what the trip-event, account and transaction code are moving to. The guard stays: an account id of 0 means the store isn't queried, and a null account shows the deleted-account label with an empty balance. The balance label is a real bug. AccountViewHolder passes getBalance() through DateFormatUtils.formatAmount, so it is probably a number and not display text. Handing a number to setText either doesn't compile or, for an int, is read as a resource id. getFormattedBalance gives the label a ready string. I could format inline with the currency unit the way AccountViewHolder does, but the account already knowing how to format itself keeps this row simpler.

Other places that still read the old settings or preference classes probably need the same move, so the app doesn't read one flag from two sources. I'll search for remaining uses before deciding whether the old classes can go.

Tests should cover the following. The popup offers delete only for the tag types whose ClientSettings flag is on. Top-up appears only for the exact code "0" and never for bank cards. The default-QR button is gone for both null and empty prefixes. A stored default of a different tag id gives the inactive tint. QR and NFC availability follow the new flags, including a bank card never getting NFC. An account id of 0 or a missing account shows the deleted label with no balance, and a present account shows its formatted balance.